The scripted walk events still call movement helpers by unclear or outdated names: an easing helper with no readable meaning, plus older names for path timing, starting a move, and syncing tile position. They should read consistently with the renamed helper layer the other event scripts now use. The walk itself must behave exactly as before.

Today step 1 of this event builds a path 110 units down from the player. It times the path with CommonUtils.computeDuration at CommonUtils.walkSpeed and wraps it in a MoveAction with a CallbackDispatcher using id 23. The easing comes from d_2.p(), a name that says nothing, and player.runAction starts the move. Step 2 calls player.updateTileCoords, sets facing DOWN on walkingStage, then finishes. The helpers are being renamed across the event scripts to pathDuration, EasingFunction.sineOut, registerEntityModifier and updateTilePosition. This file has to follow, or it stops compiling. I could keep the old names as aliases, but that would leave two vocabularies side by side, so I switch every call site.

The point is that nothing in behaviour shifts. The speed stays walkSpeed here. A few sibling scripts move from DEFAULT_MOVE_SPEED to walkSpeed, but this one already used walkSpeed. The callback id stays 23, and step 2 still syncs the tile position before setting facing. I should confirm that sineOut gives the same curve d_2.p() did, and that registerEntityModifier runs the action the way runAction did. A test should check that the player ends 110 units lower, that callback 23 fires exactly once, and that the tile position matches afterwards.